The fields on the grid survey fragment and the question host fragment are being renamed across the survey screens. The merged-section survey container still assigns the old field names, so it will stop building once those fragments change. It needs to keep handing the same survey builder and the same question and answer maps to those fragments under their new names, with no change in behaviour.

Today the merged-section container builds a GenericGridSurveyFragment through newInstance and then sets its surveyBuilder field by hand. When it builds the question host fragment, it sets surveyConfig and then four maps: questionsByParent, parentValues, questionsByParentCopy and valueTexts. These get parentToChildQuestions, questionTexts, childToParentQuestions and responseValues. The same renaming is under way in other callers. The dialog listeners move from requestCode to DEFAULT_POSITION, and the tabbed container moves to Globals.realm, Globals.context and new section-fragment field names. So this file probably just has to follow the renamed fields on the two fragments it configures.

I will point the grid fragment's builder assignment at request. I will map the host fragment's four maps one-to-one onto gridQuestions, defaultValues, gridDefaults and answerValues. The new names do not clearly describe what each map holds: childToParentQuestions landing in gridDefaults reads oddly. So I will keep the order exactly and not try to reinterpret which map belongs where. surveyConfig keeps its name and stays as it is. Whether other fields still in use here were also renamed needs a look. A test should confirm that the file compiles and that the host fragment receives the very same map instances as before. The grid fragment should still get the surveyBuilder instance.